The view-holder base class now uses a single, consistent name for looking up child views, and the old lookup names are gone. This service settlement adapter still calls the old lookup, so it no longer compiles against the updated base class. It needs to match the rest of the adapters.

In this adapter, the ServiceViewHolder constructor calls super(parent, res) and then fills banner, serviceName, serviceNumber, serviceDesc and servicePrice through findViewById, casting the results. The other holders are moving from findViewById and getView to findView, and some also rename hooks such as createItemViewHolder and setData/bind. That suggests the base view holder API was consolidated. Once the old names stop existing, this file breaks the build.

The fix is to switch the five lookups to findView and keep the same ids and casts. The lookups still run after super() inflates the row, so their timing does not change. I could keep an alias in the base class, but the other adapters are already moving to one name, so that would leave two lookup names around. I should check whether this holder's overridden bind method also needs renaming; its override annotation will tell me. A useful test is that the project compiles and settlement rows show the service banner, name, number, description and price.